The pay-confirmation dialog misbehaves in two ways. If the user leaves or closes the screen while the countdown is running, the countdown keeps ticking and keeps updating the dialog's views. That can crash the app or leak the screen. Also, when a payment-result response arrives, the follow-up action (re-check, countdown dialog, no-payment dialog, cancel) is sometimes chosen from a state other than the one that response reported. Both should be fixed.

The countdown is an RxJava intervalRange observed on the main thread. On each tick it writes countdownTime - aLong plus "S" into countdownText. Nothing in that subscriber checks whether the hosting activity is still alive. If the user backs out or the activity is torn down mid-countdown, ticks keep arriving and keep touching views of a dead window, and the dialog probably cannot show or dismiss cleanly. I'll put a guard at the top of the subscriber: when activity.isFinishing() or activity.isDestroyed() is true, dispose countdownSubscription and return before touching anything. Doing it inside the tick keeps the fix local. The alternative is hooking the activity lifecycle, which this class probably has no clean access to. One thing to confirm is that countdownSubscription is already assigned when the first tick runs. The emission is posted to the main thread, so it probably runs after subscribe() returns, but that is worth a look. isDestroyed also needs API 17 or later, so the minimum SDK should be checked.

In the result callback, the success branch already works from captured final_ values such as final_orderId. The other branches still compare against payState, which is probably a variable that can change before the async response comes back. I'll switch every remaining comparison (CHECK_AGAIN, CONFIRM_DIALOG, NO_PAYMENT_INFO, NO_PAY, CONTACT_SERVICE) to final_payState, so the branch matches the state this response carries.

Tests should cover two things. First, finishing the activity mid-countdown should stop text updates and dispose the subscription. Second, each final_payState value should route to its own dialog or listener call even when payState has since changed.